The gallery screen is hard to read and maintain. Almost every lookup into the folder list or the selection list is wrapped in nested casts to the folder, image or selection type, so simple reads like "this image's count" or "this folder's name" become long lines of parentheses. This makes the selection counting, the thumbnail loading and the folder listing hard to check by eye. I want these expressions written plainly, wherever they appear in the activity. Selection, counting, thumbnails, titles and copying must behave exactly as they do now.

Today the activity reaches its data through `folderData` and `selectionData` and casts each element before use. In the selection strip's remove click, the image grid's getView and its add-pick click, the folder list's getView, the copy loop, `onLoadFinished`'s folder search and merge, and the default-folder setup, there are casts such as `((ImageData) ((FolderData) folderData.get(x)).getImageData().get(y))` or `((SelectionData) selectionData.get(i))`. The logic under them is simple. An image's count goes up or down, its path is loaded or stored, and a folder's name or size is read. The casts hide all of that.

The casts only make sense if the lists are treated as raw. If `folderData` holds `FolderData`, `getImageData()` returns a list of `ImageData`, and `selectionData` holds `SelectionData`, then every one of these casts is a no-op. So the first thing I need to confirm is those three declared types. They include what `Preferences.getSelectionDataList` and `Preferences.getfolderdataList` return, since those calls assign the lists in the restore branch. If any of them is raw, dropping the casts breaks compilation. If they are typed, the casts can simply go.

I could also pull the repeated lookups into locals, for example one `ImageData` per grid cell, the way the code already keeps `holder` and `countView` in locals. That would shorten the lines even more. But it changes when the element is fetched inside click listeners, which run later than getView. `rootPosition` and the lists can change between those two moments. Reading everything fresh at click time, as now, keeps the behaviour identical. So I only remove the casts and leave every `get` call where it is and in the same order.

Edge cases are about keeping behaviour unchanged. The remove click still reads `selectionData.get(i)` before `selectionData.remove(i)`. It still compares the folder index with `getRootPosition()` before notifying the adapter. The folder thumbnail and the `Log.e` call still read index 0 of each folder's images. As the comment says, that index exists for folders built in `onLoadFinished`; for folders restored from preferences, it probably needs a look. The copy loop keeps reading `selectionData.get(i)`. The default title still uses `folderData.get(0)`. None of the indices, conditions or side effects move.

The merge in `onLoadFinished` builds `images` as a raw `ArrayList` and passes it to `setImageData`. I leave that alone. Removing the casts around it does not depend on it, and `getImageData()` still has to return a typed list for the new reads to compile, which is the same check as above. The `RequestBuilder` in the grid also stays raw. Nothing outside this activity needs to change.

A test should pin down that behaviour did not move. Tapping an image once shows a badge of 1 and adds one entry to the strip and to `MyApplication.sourceImages`. Tapping it again shows 2. Removing one pick from the strip lowers the count and redraws the grid only when the open folder holds that image. The folder list still shows the last path segment and the image count. After restoring from preferences, the first folder's name is still used as the title. The build itself must compile without casts, which proves the element types are what I assume.